The view models in the work-account module, including the unit detail one, still build their derived LiveData through the static `Transformations` helpers. With the current lifecycle library this form no longer compiles cleanly from Kotlin, so the module is probably failing to build or is full of deprecation noise. I want the unit detail, name check, save and update streams to work exactly as before: same request per trigger, same resource registration, same mapped results. They should simply be written in the form the library now expects, so the module builds again.

`WaaUnitViewModel` derives four streams from trigger LiveData. `unitDetail` comes from `keyword` and calls `unitRep.getUnit`. `nameCheckResult` comes from `nameToCheck` and calls `unitRep.deleteUnit`. `saveResult` comes from `saveRequest` and `updateResult` from `updateRequest`, calling `addUnit` and `editUnit`. Each registers its resource with `commonUiAc`; `unitDetail` also registers with the second binder. All four go through `Transformations.switchMap(source) { ... }`, which the Kotlin-facing lifecycle API now offers as the `switchMap` extension on LiveData. That is probably why the module needs touching at all.

The least disruptive fix is to call `switchMap` on each source LiveData and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda bodies stay as they are. I won't add any helper of my own or wrap things in `MediatorLiveData`: the extension has the same switch-and-drop-previous behaviour, so a new keyword or request still replaces the earlier source. One thing to watch is that the lambda parameter now gets a Kotlin type from the LiveData rather than a platform type. If a null was ever posted to these triggers, that difference matters. The `Function` mappers passed to `mapSuccess` may also need their nullability reviewed, as `ResourceToUnitMapper` did in `RecordWorkViewModel`.

The same rewrite has to happen in the sibling view models: `WorkAccountBaseViewModel`, `RecordWorkViewModel`, `WaaWorkerBigCalendarViewModel` and `WaaProMainViewModel`. There, `Transformations.map` becomes the `map` extension and the nested `switchMap` calls move over too. A test should set each trigger twice and check three things: a fresh repository call happens each time, only the latest result is emitted, and `addResource` is still called on the right binders.